The game canvas fields read by the dialog test have names that do not match what they hold. deathCount is really the screen state, fadeEnd the dialog sentence index, and charMode the story progress. Tests and trigger code are hard to read and easy to misuse. The fields should be named for what they mean, and the dialog test should read plainly.

The dialog test presses 5 until deathCount equals 3, which is when a trigger's case 4 opens a dialog. It then counts how often fadeEnd changes across at most 60 presses and expects deathCount to come back to 0. Last, it waits up to 3000 ms for charMode to reach 3. The names mislead. Entity's case 4 sets deathCount to 3 and resets fadeStart and fadeEnd, so these fields are the screen state, the dialog scroll and the sentence index. charMode is compared against need conditions and raised by case 3, so it is story progress.

I am renaming the fields on the canvas rather than adding comments, so that every reader benefits. That also means Entity, Harness (its continueAt parameter, title selection, and waitPlaying checks) and the other tests need the same renames. The test's logic stays the same: it should still pin down that the dialog opens, advances at least two sentences, closes back to state 0, and that story progress then reaches 3. It should also still check that the game threw nothing.